AspectRatioImageView reads its custom XML attributes through a hand-maintained styleable array (Attrs.Styleable) rather than the one the resource build generates. The view should read its attributes from the generated resource definitions, so the attribute set stays in step with the declared XML attributes and the extra indirection can go away.

Right now the three-argument constructor calls obtainStyledAttributes with Attrs.Styleable.AspectRatioImageView and then reads values by fixed index. Index 0 is read twice as an int and masked with 0x1 and 0x2 to set matchWidth and matchHeight, and index 2 is read as the resource id for ratioViewId. Because the reads are positional, the array has to list the attributes in exactly the declared order. A hand-kept array can drift from the declare-styleable definition, so I'm switching to R.styleable.AspectRatioImageView, which the build generates from the XML. The comment that ties the indices to the array's order needs to point at R.styleable too.

Other pieces have to move with this. The declare-styleable entry for AspectRatioImageView probably has to exist in the resources, and its attribute order must match the indices 0 and 2 that this code uses. Attrs.Styleable may become unused and deletable, but I still need to check whether anything else references it. A layout-inflation test should set the match mode flags and a ratio view id in XML and confirm that matchWidth, matchHeight and ratioViewId come out right.